The tests still point to internal job codes like "J26" and screen labels like "S4" in their comments, names and javadoc. A reader who doesn't have that list can't tell what they mean. Each reference should describe the user action or screen in plain words, so the tests explain themselves.

In WorkerRulesTest, two comments lean on labels from a job list. The check-digit comment calls the ID keypad "the keypad (S4)". The leave check starts with "J26:", which means nothing without the list. The same habit appears across the suite. AppTest's leave helper says "as J26 saves it". The ServiceTest, ReceiveTest and WorkerTest javadocs cite J40, J6–J11, J12, J14, J16–J20 and J23–J27. WorkerTest's test methods are also named j16…, j17… and so on. I'll replace each code with what it stands for: "registering a leave", "the detail screen", or just drop it where the surrounding words already say enough.

In WorkerTest I'll rename the methods after the behaviour, for example registerSavesAWorkerWithPhotoAndOffersToContinue and longPressDeleteRemovesANotUploadedWorker. I also need to search for any other place that still names the old methods. While in WorkerTest I'll drop the unused ListAdapter import. None of this changes behaviour, so the existing tests should pass unchanged, and compiling is the real check.